The menu's report screen has several rough edges when a user files a claim. Tapping the photo button does nothing if the camera permission has not been granted; the user should be asked for it. A second send without a new photo does not carry the whole picture. The upload timeout is far too long. A coordinate that was never stored breaks the send instead of going out empty. An unreadable server reply leaves the progress dialog spinning with no message. Each new photo also leaves the previous file stream open. Both report screens should behave consistently.

Both camera click handlers in this activity check the camera permission and call openCamera(1) only when it is granted. Otherwise they simply return, so a user who has not yet granted the permission taps and sees nothing. I will keep the permission check and add an else branch that asks for the camera permission, so the next tap can open the camera. The first handler already asks for storage permission up front. I leave that call as it is.

For the upload, the send path assigns pictureStream to imageStream and hands it to RequestParams. A FileInputStream that has been read once sits at its end, so a second send with the same photo, for example after the server refuses a blank description, uploads nothing or only part of the file. Rewinding through getChannel().position(0) before attaching it means every send starts from the first byte. The alternative is reopening the file from its path on every send. That would require saveBitmap to keep the path around. Rewinding is smaller and matches what the other report screen does. If position throws an IOException, it should land in whatever handler already surrounds the send, but that still needs a check.

In saveBitmap, each capture currently replaces pictureStream without closing the old stream, so every new photo leaks a descriptor. I will close the previous stream just before opening the new one. I will keep the existing behaviour where an I/O error returns null and leaves the old stream in place, and I will update the doc comment to say so. One edge I want to keep in mind: a capture that arrives while an upload is still reading the old stream would close it under that upload. The camera flow probably makes this unlikely, but it is worth remembering.

The coordinate check calls equalsIgnoreCase on AppUtils.getPreference(...). When a key was never stored, that value is probably null, so the call throws before anything is sent. Turning the comparison around to "0.0".equalsIgnoreCase(...) keeps the exact rule that "0.0" means unset. A missing coordinate then passes the check, and lat and lng are put into the params as null. RequestParams probably drops null values, so the request goes out without them and the server decides. That is why the comment now says a missing coordinate is sent as no value at all. LocalisationActivity gets its own null guard for the same reason, because it parses the stored values.

The response handler's catch is empty. A parse failure or a missing header therefore leaves the progress dialog up and tells the user nothing. I will make it call hideProgress() and showAddClaimError(rootLayout), the same feedback as the NOK/error_code 10 path. The comment gets a matching note. I am also lowering the timeout from 10000000 to 10000, which is ten seconds in milliseconds, so a dead connection does not hang for hours. ReclamationActivity needs the same four fixes: the rewind, the timeout, the null-safe comparison and the catch. Its capture code also needs the close-before-replace.

The shared report-screen test should pin these behaviours for both screens. With no stored position and no signed-in user, taking a photo, filling in a description and sending should show the add-claim error rather than hang or crash. After a refusal for a blank description, entering a description and sending again without a new photo should produce exactly one more stored post that carries the picture. The LocalisationActivity test should check that confirming with no stored position leaves the screen open and sets no status_geo.